The three-level address picker that MyPopSelectView opens is typed as an interface called `a7`. Its methods have one- and two-letter names such as `A0`, `m0`, `N`, `W`, `f1` and `A`. Reading `showCityPicker` gives no hint of what each call does; the only guide is the Chinese Javadoc on the interface. The interface and its method names should say what they do: text color, divider color, button colors, height, visible item count, column weights, default selection, and show. Behaviour must stay exactly the same. This matters so the styling can be understood and adjusted safely.

Today `MyPopSelectView` imports `unnamed.a7`. On click it checks `dialog instanceof a7` and passes the dialog to `showCityPicker`. That method then calls a run of opaquely named methods with fixed ARGB colors. It sets a height converted from 250dp, a visible count of 5, two boolean flags set to false, equal thirds for three column weights, and a default selection of 北京市/北京市/东城区 when a code is empty. Finally it calls `A()`. The Chinese comments on the interface are the only place that says which call is which, so the view's code is hard to review on its own.

I'll rename the interface to `CityPicker` and give each documented method a descriptive name that follows its comment. `A0` becomes `setTextColor`, `m0` becomes `setDividerColor`, `N` becomes `setCancelTextColor`, `W` becomes `setConfirmTextColor`, `f0` becomes `setTopBackgroundColor` and `d0` becomes `setBackgroundColor`. `w` becomes `setHeight`, `v0` becomes `setVisibleItemCount`, `P0` becomes `setColumnWeight`, `f1` becomes `setSelectedItem`, and `A` becomes `show`. I'll leave `d1` and `c1` alone. Their comment only says "列显示开关", and it is unclear which column each one toggles, so a guessed name would mislead more than the current one. The other option is a wrapper or adapter in the view that keeps `a7` and exposes readable helpers. That adds a layer without fixing the type itself, so a direct rename of the interface is simpler.

One thing to watch: the interface's `setBackgroundColor(int)` matches the signature of `View.setBackgroundColor`. If an implementing class is also a View, the two would merge into one method, and that probably needs a look. Everything in `MyPopSelectView` that names the type has to move together: the import, the `instanceof` check and cast in the click handler, the `showCityPicker` parameter, and the `setDialog` Javadoc. Any classes that implement `a7` or call these methods elsewhere will also need updating; I still need to search for them. The argument values and the empty-code fallbacks stay exactly as they are.

A test should pin down behaviour rather than names. With a recording `CityPicker` fake, calling `showCityPicker` with empty codes should receive the same color values, height, a count of 5, both flags false, three weights of 0.33333333f, and the default 北京市/北京市/东城区. The test should check that `show()` is called last. Non-empty codes should pass through unchanged. Clicking with a `CityPicker` set through `setDialog` should reach `showCityPicker`.